The clips options page builds its effect handlers with a local I/O dispatcher typed as a custom `Dispatcher`. That type doesn't match what `IoDispatchers.IO` and the coroutine effect-handler builder work with, so the code fails to type-check. The dispatcher should be typed as a standard coroutine dispatcher.

Inside `ClipsOptionsPageLambda`, the invoke body makes one `ExistingClipLoader` from the session source's scope and dispatcher. It then reads `IoDispatchers.IO` into a local declared as `Dispatcher` and hands it on while setting up the handlers through `CoroutinesSubtypeEffectHandlerBuilder`. The builder's usage suggests it expects kotlinx's `CoroutineDispatcher`, and `IoDispatchers.IO` probably now exposes that type too. So the declared `Dispatcher` type is the mismatch.

I'll change the local to `CoroutineDispatcher` and add the `kotlinx.coroutines.CoroutineDispatcher` import. I won't add a cast or wrap the value in an adapter, because retyping the variable keeps the real dispatcher flowing through with no conversion. I still need to check whether the `Dispatcher` type is used anywhere else in this class, and whether `sessionSource.dispatcher` should move to the same type for consistency. A test should confirm that the handlers built here run their I/O work on `IoDispatchers.IO`, and that CancelPrevious still cancels an earlier effect of the same type.